The weekly chart code in the step and swim fragments relies on a helper called slGet(), plus local variables named slGet or sl. The name says nothing about what the value is, which is today's day of the week with Sunday as 1. Anyone reading the bar-index arithmetic or the list sizing has to open the helper or trust a comment to understand it. The helper should get a descriptive, consistent name in every fragment that has a copy, and so should the locals that hold its result. Chart behaviour must stay exactly the same.

Each week-chart fragment has its own private slGet(). It takes a Calendar, calls setFirstDayOfWeek(Calendar.SUNDAY) and returns DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. setChartWeek() uses that value to size a zero-filled list with Collections.nCopies. It then places each row under the index from Date.getDay() and keeps only indexes below the value, so days still to come stay empty. In WeekStepFragment, and in DayStepFragment, the live observer for today's record also subtracts one from the value to find today's bar before calling dataTodayChange. Nothing is wrong with the logic. The problem is that "sl" is unclear, and comments currently do the work a name should do.

I'll rename the helper to getDayOfWeek() in all four fragments: the two step fragments and the two swim fragments. The locals become dayOfWeek, and the comment that quotes "slGet() - 1" is reworded to match. I considered pulling the helper into a shared place such as DateUtils, since the four copies compute the same value. That would be a bigger change touching imports and shared code, though, and I'd rather keep this pass a pure rename inside each file. While I'm in DayStepFragment, its helper stores the result in a temporary before returning it, so I can return calendar.get(Calendar.DAY_OF_WEEK) directly. In DaySwimFragment the Calendar variable is called instance, and I'll rename it to calendar to match the others.

Edge cases are unchanged because no arithmetic moves. On Sunday the value is 1, so the list has one slot and only getDay() 0 is kept. On Saturday it is 7 and all seven slots fill. The bounds check stays a strict "day < dayOfWeek" everywhere. The helper is private in each class, so no other caller should break. A project-wide search for slGet is still worth doing to be sure nothing else references it.

No new tests are strictly needed, but one small check would pin the contract. getDayOfWeek() - 1 should equal Date.getDay() for the same date, so the live-update bar lines up with the bars built in setChartWeek. A test could also confirm that the week list has exactly getDayOfWeek() entries.